The template print screen no longer builds. It still calls the card view, the image utilities and the card image view by names those classes no longer offer. It also links directly to the image picker activity, which is not in the build yet. Please bring the template screen in line with the current component APIs and let it open the picker without a compile-time link to it. Opening the picker and getting the chosen image back must keep working once the picker is present. Loading, filters, capture and touch blocking must behave as before.

TemplateFragment talks to WeldevikCardView in several places. When a template is set up, it reads cardView, textContainerLayout, textGuidelineView, imageMagnifierLayout and contentHolder as properties and passes them to the listener. It toggles the spinner through setLoadingVisible in the auto-filter callback, in applyFilter and in the manual filter path. When capturing for print, it reads textContainerLayout again. It also calls ImageUtils.INSTANCE.parseUri on the picker result and cardImageView.setBlocked from setBlocked. The card view now exposes getter methods instead: getCardView, getTextContainerLayout, getTextGuidelineView, getImageMagnifierLayout and getContentHolder. The loading toggle is called setLoading, the utility is parseUriOrNull and the touch lock is setImageTouchBlocked. So every one of these call sites fails to resolve. QrCodeController has the same problem with getContentHolder, getVignettingArea and getQRCodeLayoutMargin, so I will update it the same way.

The renames are mechanical, but I want each one to mean the same thing. parseUriOrNull returns null for bad input, which fits the existing `?.let` chain. An undecodable result still falls through to the existing "keep the current image and show an error" branch. setLoading(true/false) replaces the visibility toggle one for one at all four sites. setImageTouchBlocked should have the same semantics as the old setBlocked. I still need to check that it blocks only image touches and not the text overlay, or the template's text editing could change.

The larger issue is the picker. onGalleryClicked goes through ImageAndVideoSelectActivity.companion.startForResult. That needs the picker class at compile time, and that module is not part of the build yet. I could stub the activity, or comment out the gallery entry. Stubbing would ship a fake screen, and commenting out would lose the feature. Instead I will build an explicit Intent by class name with setClassName on the fragment's context and start it with startActivityForResult. I will use request code 1001, because onActivityResult already checks for exactly that. SimplePrintFragment has the same dependency, so it gets the identical treatment, and both lose the import.

For the extras I pass the picker configuration under "configuration", the PrintTypeInfo under "paramPrintTypeInfo", and "paramIsForResult" set to true. These are probably the keys the companion helper used. I still need to check them against the picker's own reading code, because a mismatch would fail silently: the picker would open with defaults. On the return path, the fragment reads "dataImagePickUri" from the result, and that is unchanged. I also need to confirm Intent is imported in TemplateFragment. The existing onActivityResult signature suggests it is, but I should check. A related risk: if the picker class is absent at runtime, startActivityForResult throws ActivityNotFoundException. For now that is acceptable, and the comment at the call site makes it clear this is temporary.

Edge cases: the getters are called several times per setup through repeated findViewById calls. That was already the case, so I will not restructure it here. The clearSelection and buildPickerConfig(null) calls before launching stay as they are, and so does PrintTypeInfo(PrintCategory.TEMPLATE, 0).

For tests, I would pin down three things. First, tapping the gallery entry launches an intent whose component names the picker class, with request code 1001 and the three extras carrying the config, the TEMPLATE print info and true. Second, a RESULT_OK result with a valid URI swaps the image and resets cardImageView, while a null or undecodable string leaves sourceUri untouched. Third, setBlocked forwards to setImageTouchBlocked, and the loading indicator ends hidden after both the auto and manual filter paths.